Nemesis mobs are no longer recognised. Far sight shows them as ordinary hostile markers, and taming treats them as normal mobs. Non-Enemy nemeses are dropped from far sight entirely. Every check should find nemeses by the same marker the nemesis system now writes.

Today FarSight decides whether a mob is a nemesis by checking `mob.getTags().contains("quintessence_nemesis")`, the scoreboard entity tags. It uses that check twice: once in the filter, so non-Enemy nemeses still count as hostile, and once to pick the NEMESIS or HOSTILE marker. Taming has the same check to return Result.NEMESIS. The nemesis marker probably now lives as a key in the mob's persistent data instead of a scoreboard tag, so these checks never match. A nemesis then looks like an ordinary enemy, or like nothing if it isn't an Enemy.

I'm switching every reader to `getPersistentData().contains("quintessence_nemesis")`, keeping the same key string. I'm not checking both places, because that would leave two sources of truth. Any other spot in the project that reads or writes the tag needs a look too. This includes whatever sets the marker and whatever clears it on death or release. Nemeses saved under the old tag may also need migrating. A test should spawn a mob with the persistent-data key and assert that it gets a NEMESIS marker and that taming refuses it as NEMESIS.